The test comments in Tesoreria22Test, and in the neighbouring suites, still point at tracker items: "Issue 161 ítems 4 a 6" in the class header, and "Ítem 4.", "Ítem 5.", "Ítem 6." before each test. Those numbers say nothing to someone reading the test. Each comment already explains what the user does, what the row should open and what failed before. Drop the issue and item numbers so the comments stand on their own and stay correct even if the tracker is renumbered or gone. The wording and the tests themselves stay as they are.

Right now the class comment in Tesoreria22Test opens with "Issue 161 ítems 4 a 6" before "contra el servidor prendido aquí". Each of the three tests, verProductoAbreElDeLaFila, dobleClickAbreElGiroDeLaFila and dobleClickAbreElTipoDeGastoDeLaFila, starts its comment with an "Ítem N." label. The description after those labels is already complete. It gives the screen, the action and the expected result, and it names the old failure, such as a ClassCastException from getExtraLong, or a NullPointerException because the report did not carry the Id or IdTipoGasto. The labels only make sense to someone reading the tracker alongside the code.

I'm taking the prefixes out and leaving each sentence as written, with a capital after the removed label: "Contra el servidor prendido aquí", "Emisión de Boleta", "Listado de Giros", "Totales de Gastos por Tipo". Rewording the comments would be a bigger change and would lose the detail about what broke. It's better to keep that detail exactly and remove only the references. The continuation lines of the two-line comments stay untouched, and so do the test bodies and assertions. Nothing that runs changes.

The same pattern appears in Fichas22Test, Ventas22Test, Informes22Test and Boletas18Test, where "Issue 159 ítems …", "Ítem N." and "Issue 139 ítem N." show up in the same way. I'll clean them all at once so the suites read consistently. Other test files probably carry similar labels too, and I'll search for "Issue" and "Ítem" in comments to catch them. There is no behaviour to pin down with a test. The existing tests simply have to compile and pass unchanged, which confirms that only comments were touched.